Every theme's preview branch builds its root layout through a wallpaper helper called `androidx.activity.n_2.j`. That name tells a reader nothing about what it does. The helper should carry a descriptive name so the preview code across all themes is readable and maintainable.

Today, when `config.isPreview` is true, `buildContent` in TrendyHitechTheme gets its root from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then sizes that root to exactly width by height and clears its background. Many other themes do the same: DevicefulTheme, CircularProgressTheme and its second variant, YelliesTilesTheme, ModishHitechTheme, SideAppListTheme, SmileyTheme, EdgeConnectorTheme and others. One of them imports `n_2` directly. The helper's job is to build a wallpaper-backed RelativeLayout, so I am renaming the class to `WallpaperFactory` and the method to `build`.

I keep the package and the argument order unchanged, which leaves behaviour alone. The change is purely a name change, so every call site has to move together. So does any import, or the build breaks. Other callers outside the themes shown probably exist too, and I need to search for them. No runtime behaviour changes, so the main check is that everything compiles. A preview render should still produce a root of config.width by config.height.